When the management server's free-space lookup fails during acquire-update, the user sees the lookup error and also a spurious "not enough space" warning (message 069). That warning should only appear when free space is actually known. When the lookup fails, only the lookup error should show.

Today `endpointUtils.getAvailableManagementServerSpace()` can throw `UpdateServiceException`. When it does, `m_showFreeSpace` becomes false while `m_availableSpace` stays at 0. The later branch compares `m_totalSize > m_availableSpace`, so any positive download size raises the 069 warning, even though the space was never measured. The existing comment above the lookup already describes this outcome. It is the wrong behaviour: we compare against a placeholder zero, not a real figure.

I'll require `m_showFreeSpace` in the `else if`, so the size comparison runs only after a successful lookup. I'll also rewrite the comment so it says the lookup error is shown in place of 069. I could reset the size or leave `m_availableSpace` at some sentinel value, but the flag already records whether the value is valid, so that is the cleaner guard. The 068 branch, which runs before this one, is left as it is.

Tests should cover three cases. A failed lookup with a positive `m_totalSize` must not raise 069. A successful lookup with 300 bytes to download and 200 available still warns. Equal sizes do not warn.